In BpmTask, the block that handles a task with no resolved executors copies bpmTask and identityList into redundant final locals before building the NoExecutorModel. This is noise that hides what is happening. The code should read directly, with the same event still published.

Right now, when identityUserList is empty, the code first copies identityList into a final local named identifyList and bpmTask into a final task. It then builds a NoExecutorModel from the task's id, BPMN instance id, subject, node id, name and BPMN definition id. It sets the identify list and publishes a NoExecutorEvent. The copies add nothing. They look like leftovers from an anonymous class or lambda that needed effectively-final captures, but nothing here captures them. I'll use bpmTask and identityList directly.

The same arguments, in the same order, go to getNoExecutorModel, and the same list goes to setIdentifyList. So the model and the event should be unchanged, and no other code needs to change for this. The same alias-variable cleanup runs through several other classes, where each one should likewise keep its behaviour. A test should confirm that an empty executor list still publishes a NoExecutorEvent whose model carries the task's fields and the original identity list.